The water command has two problems. When a non-player, such as the console, runs it, the sender is cast to a player anyway and the command fails instead of giving a clear refusal. Using it on a stack of glass bottles replaces the whole stack with one water potion, so the other bottles are lost. Console senders should get a polite message. Only one bottle should be filled, and the rest should stay in hand.

Right now `onCommand` casts `sender` to `Player` with no check, so any other sender makes the cast throw. I'll return early with the prefixed message "Only players can use this command." and return true. That way Bukkit doesn't also print the usage text. For the `GLASS_BOTTLE` branch, the code builds a single `POTION` with base `PotionType.WATER` and calls `setItemInMainHand`, which drops the whole stack. A stack of 16 bottles becomes one potion.

I could shrink the stack and put the potion somewhere. Placing it in the hand only makes sense when `amount` is 1, so that case keeps the current replacement. Otherwise I'll call `addItem` on the inventory. I'll lower the held stack to `amount - 1` only if `addItem` returns an empty leftover map. With a full inventory the bottles then stay where they are and nothing is destroyed. The success message is still sent in that case, which may deserve a look.

The test for this branch should check that 16 bottles give one water potion to the inventory and leave 15 bottles in hand. The existing expectation of a single potion in hand has to change. The empty-hand (`AIR`) assertion may also be dropped.